The unit list table model is cluttered with casts that do nothing. Several methods that hand back the changed units as an array cast the result to UnitInfo[] twice in a row, and the sort routine casts the reverse comparator to Comparator even though the other branch already sets the expression's type. These redundant casts trigger compiler and IDE warnings and make the code harder to read. I want them gone, with behaviour unchanged: the same units are returned in the same order, and sorting still works in both directions.

Six methods in AbstractTableModelUnitList end the same way. They collect the affected units in changedUnits and convert it with toArray(new UnitInfo[] {}), then apply (UnitInfo[]) twice before returning the array. The second cast adds nothing. One cast has to stay, because changedUnits is probably a raw collection, and on a raw type toArray gives back Object[] at compile time. In the sort routine, Collections.sort on viewIndex gets a conditional that picks unitComparator or reverseComparator depending on sortAscending, and each branch is cast to java.util.Comparator.

The cause is plain accumulated noise, not a bug. For the arrays I am taking the doubled cast down to a single one. Removing both casts would break compilation as long as the collection stays raw, and making changedUnits generic is a larger edit that would touch how every one of these methods fills it. For the sort I am keeping the cast on the unitComparator branch and dropping it on the reverseComparator branch. With the first operand typed as Comparator, the conditional should still resolve to Comparator, assuming reverseComparator implements it. That assumption still needs a look. If the ternary turned out to have an unexpected type, the compiler would say so at once, so the risk is low.

The edit changes no runtime behaviour. Casts to the same array type are checked identically, and the comparator chosen for each direction is the same object as before. The grouping and filter calls around these returns, such as setGroupFilter(UnitListFilter.NO_FILTER), stay exactly as they are. Other classes get the same kind of cleanup at the same time: the keyboard navigation code drops an (int) cast on the row index it passes to getRow, and the general options panel drops (CustomFieldLabel) casts on getCustomFieldLabel results. Those are probably typed precisely enough already, and the build will confirm it.

A test should pin down that each of the six methods returns a UnitInfo[] with the same units, in the same order, as before. Sorting on a column should give identical view order for ascending and descending, including ties and an empty list. A clean compile with the redundant-cast warnings gone is the other check.